The view binding classes, ListItemSimpleBinding in the lock feature among them, depend on unclear helper types (ViewLookup, RootViewProvider) rather than the standard AndroidX view binding API. Other modules use yet other unclear names for the same roles. These bindings should use the standard interface and child lookup, so they read like normal bindings and work with code that expects ViewBinding.

Today ListItemSimpleBinding implements RootViewProvider and finds its children with ViewLookup.findChildView. The labelled missingId block first looks up divider and then tvListItem, breaking out on the first null so that id names the missing child in the exception. The LinearLayout root type is checked only by the cast after both children are found. The helpers seem to do exactly what AndroidX ViewBinding and ViewBindings.findChildViewById do, but under names that hide that. So I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, swapping both imports too. I change nothing else.

I keep the lookup order, the casts and the break-on-null flow as they are, so the same id is still reported when a child is missing. That also means the cast still runs before the null check, as it does now. The same swap is needed in the other binding classes across the lock, autofill, generator, login and recovery modules, where the generator and recovery modules share helper names and the other lock bindings use ViewLookup and RootViewProvider too. A test should pin that a layout missing divider reports divider, and that a layout missing only tvListItem reports tvListItem.